Several UI source files refer to shared Compose-style types such as `Modifier`, `ModifierCompanion`, `Direction`, `SemanticsHelpers`, `MeasurePolicy`, `FontWeight`, `RowPolicy` and `RowLayouts` through a spelled-out `unnamed.` package prefix. Other code, such as `UiTree`, already names `Modifier` plainly, so the same types appear in two forms. That makes the code noisy and harder to read, and it ties every call site to a package that should not be visible. Every use should name these types plainly and consistently, with no change in behaviour.

In `ComposeLambda.f`, each branch is picked by `kind`. Several of them cast `arg1` to `unnamed.Modifier`, build results on `unnamed.ModifierCompanion.INSTANCE`, and compare the current layout direction against `unnamed.Direction.RTL`. Branch 4 also wraps a sized modifier with `unnamed.SemanticsHelpers.semantics`. The same prefix shows up in `ReminderContent`, `SignHintContent`, `MathQuizLambda`, `PicturesContent` and `UiTree`. `UiTree` is the odd one: it already declares a plain `Modifier` but falls back to `unnamed.ModifierCompanion.INSTANCE`. Why the package is called `unnamed` is unclear. Either way, the prefix is repeated noise at every call site, and it exposes a package detail that the callers should not care about.

The fix is to drop the qualifier everywhere, so each type is named only by its simple name, and to make sure each file resolves those names. That needs either imports or the types living somewhere the callers already see. I won't touch any behaviour. The calls to `BackgroundKt.clickable`, `ScrollableKt.scrollable`, `SizeKt.size`, `TextFieldLabel.show` and `BoxLayout.Box` keep their arguments and order. The `composer.Q` / `composer.p(false)` bracketing stays as it is. The bit shift `(i << 6) & 0x380` and the comments are untouched.

One alternative is to leave the prefix alone and rely on the fully qualified names. But that keeps the two spellings side by side, and `UiTree` shows that the plain form already resolves in at least one place. Another option is to alias or wrap the types, but that adds indirection for no gain. Plain names with proper imports are the least surprising choice.

The main risk is name resolution. `Modifier` and `Direction` are generic names. If a file already imports or declares a different `Modifier` or `Direction`, the simple name could bind to the wrong type. For the casts, a wrong binding would most likely fail at compile time. The `Direction.RTL` check is the one I want to look at carefully. It compares `composer.k(CompositionLocalsKt.LocalLayoutDirection)` with `==`, so `Direction` has to be the same type that local yields, or `rtl`, and with it `reverseDirection`, could come out wrong. `UiTree` also uses `ViewModifier`, which is a separate type and shouldn't clash, but I'll check its imports anyway.

The change isn't limited to this file. The other UI files listed above need the same treatment. The same applies to `MeasurePolicy`, `FontWeight.SEMI_BOLD`, `RowPolicy` and `RowLayouts.rowMeasurePolicy`. Any remaining `unnamed.` references in the project probably need the same treatment too, so I'll search for the prefix rather than trust this list. Wherever the types are declared, their package and the callers' imports have to agree.

For verification, the first check is that the project compiles with no remaining `unnamed.` references at the updated sites. Beyond that, a test should pin down that branch 3 of `ComposeLambda` still reports `rtl` as true only under a right-to-left layout direction. It should also confirm that `reverseDirection` stays true for a vertical orientation or any left-to-right layout. It is also worth confirming that the clickable and scrollable modifiers still come back built on the companion instance, with the same `flag`, `msg` and interaction source passed through.